Composable lambdas such as OnboardingScreen's invoke cast the composer argument to the opaque type u0.o_2. That hides what the object is and makes the rendering code hard to read and maintain. The composer should be typed as the Compose runtime's composer implementation, so readers can tell what it is.

Today invoke takes its Object argument and casts it to u0.o_2. It then uses that object for the skip check: when the low two bits of changedArg equal 2 and x() returns true, only L() runs. The type name says nothing about the object, but the call pattern fits the Compose composer. I plan to cast to androidx.compose.runtime.ComposerImpl and import it. I am not adding a new interface or wrapper, because the methods called on the composer keep their names, and a narrow rename keeps behaviour identical.

The same cast shows up across many Function2 and Function4 lambdas, including WhatsNewText, StatusMenuIcon, the Restart classes and DownloadsRoute. They all need the same edit so that every cast names one type. Helpers such as r0.s1_2.b and y6_2.b still take the composer, so they probably need a look too. A test should check that the skip path still calls only L() for changedArg 6 when x() is true, and that the page is always drawn for changedArg 5.